Screens that hop back to the UI thread (SMS countdowns, search-box listeners, background-built layouts) go through a project-local main-thread scheduler wrapper, reached as both `get()` and `mainThread()`. We want one standard RxAndroid main-thread scheduler everywhere, so UI delivery is uniform and the wrapper stops being a dependency.

In ForgetPwd2Activity, once the image-code check passes, the send-SMS text view is made unclickable and a countdown starts. It is `AsyncSource.interval(0, 1, SECONDS, scheduler).take(61)` delivered to `SmsCountdownSubscriber`, with the scheduler coming from `MainThreadScheduler.get()`. Other screens reach the same wrapper through `MainThreadScheduler.mainThread()`, so callers use two entry points for the same thing. I'm switching every call site to `AndroidSchedulers.mainThread()`, the stock RxJava 2 Android scheduler. I'm not adding yet another helper, because a second wrapper would only repeat the same indirection.

This assumes the wrapper only handed back a main-looper scheduler with no extra behaviour. That still needs a look, along with whether the rxandroid dependency is declared. The countdown itself does not change: it still emits 61 ticks and the button is still disabled while it runs. Worth testing: ticks arrive on the main thread, and the view becomes clickable again when the countdown completes.